A teacher reviewing a student's submitted sight-singing work needs to open it from the Weex side, see the rendered score together with the pitch-accuracy result ("音准 N 分"), and leave a comment with a level and text. Today this teacher flow (opening via the chorus module's checkStudentResult, scoring display, and commenting) is either missing or not reliably working end to end. It is wanted so that teachers can actually evaluate and give feedback on sung assignments, and it should be covered by an end-to-end test.

The existing sight-singing tests cover the student side. The student opens an assigned work, sings it, and commits it, and the fake server records the submitted answer. Nothing yet exercises what happens when a teacher opens that submission. The teacher-facing path starts from a Weex call, `chorus.checkStudentResult`, with a JSON payload. That payload is the work plus `user_id` and the submitted answer id `lg_choir_ts_wa_id`. This call has to start an activity that hosts the v10 score page, wait for `musicRenderingComplete`, and then show the melody score in `R.id.melodyscore`. The toolbar's `right_layout` also needs a comment action that opens a dialog with `level_group`, a `content` field and a `commit` button.

I'll reuse the existing helpers (`sing`, `openWork`, `await`, `find`, `page`, and `UserJobsTest.next`) and build the payload from the assigned work JSON. That way it matches what Weex would really pass and I don't have to invent a separate structure. The score text is matched with the pattern "音准 [0-9]+ 分" instead of an exact value, because the score depends on the synthesized 440 Hz input. After the score appears, the toolbar may still be filling in asynchronously. So I idle the main looper a few times before clicking the first child of `right_layout`, so I don't hit a missing view.

The test should pin down the following. The submission succeeds with "提交成功". The teacher activity loads the v10 page and shows a numeric melody score. Posting a comment ends with the same success toast and the comment dialog closed. The production side probably needs the module method wired up, plus server handling for both the result fetch and the comment post. I still need to check those against the fake server.